Signals saved or updated through the signal service keep only their raw dispatchFrequency text, so the scheduler has no structured schedule to act on. Newly created signals are also not marked active. Creating or editing a signal should record a usable schedule taken from its dispatch frequency, and a new signal should start out active, so that it actually gets dispatched.

Right now the create path in SignalService builds the Signal from the request with datasourceId, credential, dispatchFrequency, fetch, stopCock, transformation, actions and createdBy. It sets no schedule and no active flag. The update path copies the same fields, including dispatchFrequency, and also never touches a schedule. The scheduler works from a com.cyderel.scheduler.Schedule, so signals leave this service with nothing it can act on. I add a Schedule.of(String) factory that parses the frequency string. The leading token is either a minute count ("every") or a comma list of UTC times ("at"), and the day fields default to "* * *". I call it in both paths so the stored schedule always follows dispatchFrequency. I do this instead of parsing inline in the service, so the parsing rules stay in one place next to Schedule.

On creation I also set active(true). Schedule.of returns null for a null frequency and checks nothing itself. A bad string gets rejected later by TimeBasedSequence, not at save time. So validateSignal's handling of a null or odd schedule still needs a look. Schedule is stored in the signal JSON, so it gets a no-arg constructor for Jackson. Tests should pin "15" becoming every=15 with "* * *", "09:30 * * 1-5" becoming at="09:30" with "* * 1-5", a null input giving a null schedule, and an update replacing the schedule.